Two bugs affect entry rows in the inspection-project form. When a quality route has no process entry of check type "1013", picking it fails instead of leaving the row's operation number and operation empty. Changing a row's inspection standard also decides whether to rebuild items by reading joininspectflag without a row index, not from that row. Both should follow the row being edited, so multi-row entries behave predictably.

In qrouteChanged, when a route is set I filter its processentry collection for checktype "1013" and call processList.get(0) without checking for an empty list. A route with no such process therefore throws, and the row keeps whatever operation values it had before. I want that case to match the null-route branch: write null into operationno and oproperation for that row. I'll take the first match when there is one, otherwise null, and set both fields either way. I prefer this to skipping the writes, because skipping would leave the previous route's operation on the row. The test should set a route that only has a "1012" process. It should check that the route value stays set and both fields come back null, and that clearing the route still clears them.

For inspectstd, the gate goes through DynamicObjDataUtil.getDataModelBooleanData(getModel(), "joininspectflag") with no row index. I'm not certain what that helper resolves to without one, but it is not tied to rowIndex, so a standard change on one row can be gated by another row's flag. I'll read getValue("joininspectflag", rowIndex) directly and compare it with Boolean.TRUE, so a null flag counts as false. A test should use two rows with different flags and check that only the flagged row has its items rebuilt by matchItemsByStd.